Across the packaging, material and order screens, every call that turns a price or weight field into a number wraps the value in an Object cast before passing it to NumberUtils.toDouble. This clutter hides what is being converted. The calls should read plainly while every displayed price, weight and total stays exactly as it is today.

In this adapter the summary price and the materiel unit price are passed to NumberUtils.toDouble with an explicit (Object) cast and then divided by 100.0, so a stored 1250 shows as "12.5". The same cast pattern is repeated in the other packaging adapters, the material adapter, the add-packaging and add-material fragments, both select-package fragments and the agency receive details fragment. The cast probably forces an Object-typed overload when the getters return something more specific, likely String. I would rather drop the cast at every call site so each argument reaches the overload that matches its own type, than add another helper or leave a workaround at each caller.

The risk is that the typed overload may differ from the Object one, for example on null or empty input. SelectPackageWithNumFragment documents that allWeight can be null, and the row total goes through BigDecimal.setScale(2) with no rounding mode, so I still need to check that toDouble returns the same results for those inputs. Tests should pin "1250" giving 12.5, 1250 times count 3 giving "37.50", the weight-times-count sums in the select adapters, and what the null allWeight displays.